In the long-sit hour picker setup, the local variable names are misleading. `startHour` holds whichever stored hour belongs to the picker, start or end. `endHour` holds the position to select, which is not an hour at all. A comment exists only to explain this. Rename them so the code reads correctly without that comment. Picker behaviour must stay exactly the same.

Right now `initTimePicker` puts the stored hour into `startHour`. That happens even for the `end_hour` picker, where it reads `LongSit.getAmEndHour()` or `getPmEndHour()`. The matched offset goes into `endHour` and is then passed to `picker.setValue`. The names suggest a start/end pair, but the real meaning is "stored hour" and "index to select". That is why a comment had to spell it out. The fix is a pure rename: `storedHour` for the value read from `LongSit`, and `selectedIndex` for the position. With those names the explanatory comment becomes redundant, so I drop it. I keep the comments about the 0..12 / 12..24 ranges and the PM 18 → position 6 example, because they describe behaviour rather than naming. `startIndex` and `endIndex` already describe the range bounds, so they stay as they are.

Nothing functional changes. `selectedIndex` still starts at 0, so a stored hour outside the range still leaves position 0. Hour 12 still appears in both the AM and PM lists. `storedHour` is assigned on every branch just as `startHour` was, so there is no definite-assignment issue. A test should pin down that a stored PM hour of 18 selects index 6, that an AM hour of 12 selects index 12, and that an out-of-range value selects 0.